There is no test showing that a saved tableau column survives a save-and-load round trip as a plain card pile. The pile should read back from its JSON with the right card count and face-down flags, and it should still let a card be taken out and put back at a given position. Restore depends on this, so a quiet regression here would corrupt resumed games.

ClassicPlayTest already restores boards through its helpers, restore with a columns(...) string, and then compares layouts. Nothing checks the model layer directly, though. I want to take the model behind the first column actor, c.cardList.get(0).getModel(), serialize it with libGDX Json, parse it with JsonReader and feed it to a fresh CardPile's read. The column I restore holds a face-down 5 and a face-up 6. After reading, the pile should have size 2 and card 0 should report isFaceDown. That covers both the card count and the per-card face flag. I'm building the pile with the constructor taking a name, an index and null. I probably need to confirm that a null third argument is tolerated when the pile is only used for model operations.

I also want to pin down mutation on a pile that was read back, because a read that fills some internal structure inconsistently would break later removals. So I take the five out with remove2 and check that the 6 moves to index 0. Then I put the five back with insertCard at 0 and check the order is five then 6. I compare the reinserted card by equality with the same Card object. Checking values alone would miss a bug where insertCard copies or replaces the card. The test needs imports for Json, JsonReader and CardPile.